The glyph-strip drawing loop and the wrap method in TextLayout are hard to follow. The draw loop's index is named `le`, which does not read as a glyph index. The wrap parameters `width` and `width2` don't say that the first is the limit for the opening character and the second applies after it. A throwaway int copy of the running line width adds noise. I want these names and this bit of logic to read clearly while wrapping and drawing behave exactly as they do now, so the code is easier to maintain.

The draw routine walks every glyph with a counter called `le`. It reads `widths[le]` and, for a positive width, clips to the glyph cell and draws the strip shifted by `xOffsets[le]`. Nothing about `le` says it is simply the glyph index, so I'm renaming it `i`. That also matches the loop in `wrap`, which already uses `i`. Every use is local to the loop, so the rename is mechanical.

In `wrap`, the first parameter is the current line-length limit. At the end of each iteration it is overwritten with the second parameter, which is why the doc says the limit changes after the first character. The names `width` and `width2` hide that and collide with the idea of a glyph width `w`. Calling them `limit` and `nextLimit` makes the reassignment self-explanatory, and I'll update the doc comment to match. `currentWidth` is just `lineWidth` widened to int. Comparing a short against an int promotes it anyway, so I can compare `lineWidth > limit` directly and drop the local. The strict greater-than and the `lastBreakPos > lineStart` guard stay exactly as they are. A word with no space still stays on one overlong line.

The parameter names of a public method are not part of any call site, so callers should be unaffected. Still, I should probably grep for javadoc or comments elsewhere that mention `width2`. A regression test should wrap a string at a first limit and a different subsequent limit. It should check that `lineWidths` and the -3 break markers match the old results, including one no-space run exceeding the limit. A draw test is harder, but a smoke run over mixed zero, negative and positive widths would confirm nothing shifted.